The dialog helper that builds loading dialogs, profile sheets and phone-verification prompts now lives in a different class and package. The real-estate listings screen still points at the old location, so its loading dialog should come from the current helper for the app to build consistently.

In RealEstateListingsFragment, showLoading creates a loading dialog only when the activity is not finishing and loadingDialog is still null. It builds it through new ContactDialogs(activity).createLoadingDialog(), and it shows it only if the activity is not finishing and the dialog exists and is not already showing. The helper has moved to helper.ActionHandler, which probably keeps the same constructor and createLoadingDialog method. So the only needed edit is swapping the import and the constructor call. The create-once, reuse-later logic and the isFinishing guards stay exactly as they are.

I could keep a thin ContactDialogs wrapper that forwards to the new class. But that leaves two names for one job, and callers across the app are being switched anyway. EmployeeListingFragment, CategoryAdsFragment, CarsListingFragment, the job and package activities, and JobsAdapter all move to ActionHandler. A useful check is that the fragment compiles and shows the loading dialog once per request without stacking duplicates.